The scan tests keep their general-purpose steps in the scan package's Capture helper: signing in, drawing pictures, clearing FileProvider's cached roots, idling the looper until a condition holds, and reading started intents and saved records. These steps are not scan-specific, and tests in other packages need them too, but today they cannot use them without copying. I want one shared set of test steps that every test can import, with clear names and argument orders, while the scan tests, including ScanDocTest, keep checking exactly the same behaviour.

Right now Capture mixes two kinds of helper. Some are scan-specific: the home page's camera, shots, and reading shared files. Others are general: freshFileProvider empties FileProvider's static sCache map by reflection, until idles the main looper in 50 ms steps until a condition holds, and there are idleFor, sleep, next, started, the picture builder, sign-in and the records lookup. ScanDocTest, IdScanTest and ImageToolTest all reach the general ones through the Capture static import. I plan to move the general steps into a shared test-steps class at the package root. Capture then keeps only the camera, shot and shared-file steps, and each scan test gains a second static import.

Since every caller is changing anyway, I'll tidy the signatures now. freshFileProvider becomes forgetFileProviderRoots, which says what it actually clears. startedOf(Class) folds into an overload of started that takes the expected activity class. open takes the activity class first and the intent second, so the type being opened comes first when reading a call. picture takes the full file name, extension included, and returns the File, so a caller picks the format and decides whether it wants the path. records takes the user id rather than a UserInfo, so a test that only knows an id can query the saved rows.

In ScanDocTest the changes are all mechanical. setUp calls the renamed FileProvider reset. The sheet helper appends ".jpg" to its name and returns getAbsolutePath() of the file, so it still hands back a path String. The crop and result steps switch to started(Class) and open(Class, Intent), and the export check passes user.getId() to records. IdScanTest's card and ImageToolTest's homework change the same way. Previously picture was handed names without an extension, so it probably added one itself. I need to confirm the new form keeps writing a JPEG, because ScanDocTest decodes the cropped pages and checks their orientation and colour share.

No assertion changes meaning. ScanDocTest should still see "完成(2)" and "1/2", get two pages back (one portrait red, one landscape blue), and find one SCAN_DOC record holding two paths after the "保存成功" toast. If the tests still pass unchanged apart from the helper calls, that shows the move kept the behaviour. It also shows the FileProvider reset still runs before each test when tests share a sandbox.